The AddWidget counter view misbehaves in two ways. When it is created in code with only a Context, its layout is never inflated, so the decrease button and count field are missing. Its expand and collapse animations also fade on a 0–255 scale instead of 0–1, so the fade looks wrong. The widget should inflate the same way however it is constructed, and the fades should run smoothly between invisible and fully visible.

AddWidget has two constructors. The one taking only a Context delegates straight to FrameLayout's super, which skips the body of the (Context, AttributeSet?) constructor. That body calls View.inflate with R.layout.view_addwidget and probably does the rest of the setup. So a widget built in code ends up empty, and anything that later dereferences mAddButton, iv_decrease or mEdit_count with !! will crash. I could copy the inflate call into the one-argument constructor, but chaining it to this(context, null) is simpler and keeps a single initialization path. Passing a null AttributeSet is fine because the parameter is already declared nullable. I should still check that nothing in that body reads attrs without a null guard.

The collapse animation calls ViewAnimator .alpha(255F, 0F) and the expand animation calls .alpha(0F, 255F), on both iv_decrease and mEdit_count. View alpha is a 0..1 float, so values far above 1 get clamped. The result is that the view stays fully opaque for almost the whole duration and then drops to zero at the very end, or pops in right away on expand. Changing the range to 1F and 0F in all four places fixes this. Translation, rotation, duration and interpolators stay as they are. A test should construct AddWidget(context) and check that the child views exist. It should also check that after the collapse animation finishes, alpha is 0, and after expand it is 1, with an intermediate value between 0 and 1 during the animation.